The ad network adapters name their callback parameters and locals things like `i`, `s`, `ts`, or a misleading `delayRemained`. This makes failure logging and the banner delay logic hard to read and easy to misread. The names should say what the values are. There should be no change in behaviour, log text or error messages passed to listeners.

In this AppLovin banner class, `failedToReceiveAd(int i)` logs and forwards the SDK's integer code as `i`, so a reader has to know the SDK to tell it is an error code. I'll rename it `errorCode`. The banner gap logic is worse. It computes `System.currentTimeMillis() - requestTime` into `delayRemained`. That value is the time already elapsed since the request, not the delay left. The comment above it says elapsed time, but the variable name says the opposite. The delay left is actually `getPrimaryGapTime() - delayRemained`, which reads like a double negative. Calling it `elapsed` makes the check against the primary gap time and the postDelayed argument self-explanatory.

The arithmetic, the strict `>` comparison, and the handler usage stay as they are. This is a pure rename, so only references within each method change. The same cleanup applies across the other adapters: Tapsell, the AppLovin interstitial and rewarded classes, the AdMob classes, and AppLovinImp. The rename is behaviour-neutral, so there is no new behaviour to test. Existing tests on failure messages and delay timing should still pass unchanged.